Screens that show paged lists all use the shared PageLoader helper, but its package and API are scattered and unclear. Imports point at several different package paths, and callback names like onFirstPage/onNextPage, handleResult and cryptic adapter calls such as s0 obscure intent. The discounts screen should use the consolidated paging helper and readable replace/append wording so that every list screen follows one consistent, understandable paging contract.

Right now MineDiscountActivity imports PageLoader from ui.list.paging.refresh.helper and AutoDisposeUtils from scope.dispose.helper. It builds the loader with a PageLoader.RefreshListener, and onSuccess hands the list to refreshHelper.handleResult with a ResultCallback whose onFirstPage calls adapter.s0(list). Other screens reach the same helper through other package paths and other names: handleData, OnLoadListener, startLoad, and DataCallback in some places. So the paging helper is moving to com.jalrolia.power.lib.paging, and AutoDisposeUtils is moving to lib.rx.dispose. I'm standardising on setData with a DataCallback that exposes onReplace and onAppend, and on LoadListener for the constructor. Those names say what the adapter does with the data rather than which page number arrived. That matters because the helper decides replace versus append from its own page state, and a refresh can replace the list at any time.

In this file the change is only a rename. onReplace still sets the list and then the empty view, and it keeps the existing task-replacement logic in that block untouched. onAppend still calls addData, and onLoadMore still calls loadDiscounts. I'm swapping adapter.s0 for setList, which I expect is the same replace-data call under its readable name. I'll confirm that against the adapter base class. The sibling fragments and DiscoverFragment move in step. Any remaining callers of the old names still need a sweep so the build compiles. A check should confirm that the first load replaces the list and shows the empty view when there are no results, and that later pages append.